In UploadFragmentTest, two places open the upload form and fill in the same values: name "Greeting", company "Ann", comment "Hello there" and the second category. One is the failed-upload draft test and the other is the publish-and-leave helper. The copies can drift apart when the form changes. The setup should live in one place so both uses stay identical.

Right now failedUploadKeepsTheDraftForTheNextForm and publishAndLeave each call openForm. They then set nameField, companyField and commentField, select position 1 in categorySpinner, and wait until selectedCategory is non-null. Only after that do they go their own ways. The test stops the server and clicks publish, then looks for retry_button. The helper clicks publish and pops the back stack. Because the fill steps are copied line for line, a change to the form's fields would need two matching edits.

I'll pull the shared part into a private method that opens the form, fills it, waits for the category, and returns the fragment. Returning the fragment, instead of also clicking publish inside the method, matters because the draft test has to stop the server between filling and publishing. The helper then shrinks to calling the new method, clicking publish, and popping the back stack. Nothing the tests assert should change. They should keep passing as before, with the wait for selectedCategory still happening before any click.